When a verse is opened in the reader from a bookmark or highlight, it can land on the wrong place. If the verse is the first one in a chapter, meaning list position 0, the reader jumps to the scroll position last saved for that chapter. An explicitly requested position, including 0, should always be honoured.

BookViewer reads the "lastPosition" extra with getInt, which returns 0 both when the extra is absent and when the caller passed 0. The code then treats 0 as "not given" and falls back to lastPositionPrefs keyed by bookName plus chapterNumber, for example "John1". So opening verse 1 from the bookmark list, which passes 0, is overridden by whatever scroll position was stored for that chapter. The ambiguity is the whole problem. A sentinel like -1 would need every caller to agree on it, so I'd rather ask the intent directly with hasExtra("lastPosition"). I keep the parse line as it is, since it still yields the passed value or 0, and the fallback and explicit-position branches stay the same.

I should check that callers which want the saved position really omit the extra and don't pass 0 deliberately. A test should open a bookmark for verse 1 after saving a non-zero position for "John1" and assert lastPosition is 0.